The home grid fragment no longer fits the shared fragment contract that the other content fragments are being moved onto: its screen-name and title overrides use the old method names, and it refreshes its adapter through an unclear call `d()`. It should report the HOME resource name and menu title the way its siblings do, and redraw the grid in a readable way.

Right now GridMainFragment sets the layout manager's span lookup, then calls gridAdapter.d(). The comment above it only explains why the span lookup comes after the adapter, and the name says nothing. I'll use notifyDataSetChanged(), the same change PhotosGridFragment gets. The fragment also overrides getResourceName(), which returns LinkResourceType.HOME's resource name, and getTitle(), which returns MenuManager's HOME title. GridMenuHostFragment, PhotosGridFragment, MessagingFragment and PlaceholderFragment are all moving their resource or screen name to getTitle3() and their display title to getTitle2(). WebPageFragment maps getScreenName() to getTitle3() and getTitle() to getTitle2(). So the base classes probably declare the new pair, and the old @Override annotations would no longer compile.

I could keep the old methods and have the new ones delegate to them. But WebPageFragment declares getResourceName() and getTitle() as its own abstract methods, which suggests they are not in the shared base. A plain rename is simpler. The return values stay the same, and the title can still be null if MenuManager has no HOME entry. I still need to check who called the old names on this fragment. A test should check that getTitle3() returns the HOME resource name, that getTitle2() returns the menu title, and that the grid fills in once the adapter is set.